The lock screen's fingerprint error handling logs through an unclear `h.a.a_2` facade instead of the Timber API that the rest of the app is moving to. Fingerprint failures should log through Timber at sensible levels, so the planted ReportingTree filters and reports them like every other call site.

In `showFingerprintError`, a throwable that is not `com.github.ajalt.reprint.b.a_2` goes to `h.a.a_2.c(e, "showFingerprintMessage")`, and the locked-out message is shown. A reprint error goes to `h.a.a_2.b("%s", e.a)`, and then a message is chosen from `e.a`. The facade's method names do not say what priority each call uses. The other call sites are being switched to Timber in the same pass, and ReportingTree becomes a `Timber.Tree` that drops anything at or below `Log.DEBUG`. So this file should use Timber too, rather than stay on the old facade.

I'll treat the unexpected exception as an error with `Timber.e`, which keeps its stack trace. The expected reprint error becomes `Timber.d`, which is probably the level the old `b` call had. The message text, the format arguments and the `when (e.a)` branching stay the same. I'll add the `timber.log.Timber` import and check that nothing else in this file still calls `h.a.a_2`. A test should pin down two things. An unexpected throwable is logged at ERROR with the throwable attached and still shows the locked-out text. A reprint error is logged only at DEBUG, so ReportingTree skips it.